The licence-plate text field crashes when the previous text is empty. If the user clears the field and then enters or pastes text that gets past the length check, the formatter calls `last()` on the empty old text and throws. An empty previous value should be treated as "no preceding character", and the field should handle it without crashing.

In `updatePlateText`, several branches look at the character before the edit through `oldText.last()`. The letter-after-digit branch, the letter-group-continues branch, and the digit-after-letter branch all do this, and the composition range is worked out from `oldText.last().isLetter()` as well. The guards before these calls only check `newText`: its length without spaces is in 3..5 and its last character is a letter. So when `oldText` is empty, for example after the field is cleared and a pasted value arrives in one change, `last()` throws `NoSuchElementException`.

I'll use `lastOrNull()` with explicit comparisons, so an empty old text means "not a digit" and "not a letter". In the first branch, `== true` makes empty fall through. In the second, `!= true` keeps it the exact complement of the first, so the value is accepted as is. In the digit branch, empty means `newText` is used unchanged and the editor's own composition range is kept. Adding an early return for empty `oldText` would skip the normal validation, which is why I'm not doing that. A test should start from an empty old value, send a three-to-five character value ending in a letter and one ending in a digit, and check that nothing is thrown and the expected text and composition come back.